The picker used to edit an existing record has three problems. The date wheels always open at the current time instead of the record's saved time, so an untouched save can silently change the date. When there are no tags, the grid setup crashes. The last tag in the grid does not reliably lose its right margin. Editing should show the stored time, an empty tag list should not crash, and the tag spacing should look right.

Right now `selectedDate` is always `Calendar.getInstance()`, so the time wheels start at "now" even when `bean` carries a stored `getHappen_time()`. That time is probably in seconds, so I multiply by 1000L before calling `setTimeInMillis`. I only do this when the value is non-zero, so that a new record with no time still starts at the current moment. I'm not keying this off `bean.getType() == 2` (the edit path) because a zero time on edit should also fall back to "now". The comment about where the wheels start needs updating to match.

In `setTagData`, the column count is `Math.min(signed, 4)`. With an empty `mSubCatBeans` that gives 0, and `GridLayoutManager` rejects a span count below 1 by throwing. Clamping with `Math.max(..., 1)` keeps one column and leaves 2 tags as 2 columns and 9 tags as 4. The comment should describe the range 1 to 4.

The last-item margin check compares `finalPosition + 1` against `mCategroyBeans.size()`. The grid is built from `mSubCatBeans`, so this compares against the wrong list. The last tag only loses its margin when the two sizes happen to match. It should use `mSubCatBeans.size()`.

Tests should check four things: editing a bean with a known happen_time opens the wheels at that time; a zero happen_time opens at the current time; an empty tag list builds the grid without throwing; and only the final tag has no right margin.